After the user taps "同意" and then "确定", the app skips the permission request whenever any one of its permissions is already granted. For example, with only location granted, storage is never asked for. The app should request permissions until every one it needs is granted.

The permission check in MainActivity loops over mPermissions and puts each permission that ActivityCompat.checkSelfPermission reports as PERMISSION_GRANTED into mPermissionList. It then returns !mPermissionList.isEmpty(). So the check passes as soon as a single permission is granted. Its own comment says it collects granted permissions, which matches that logic. The fix is to collect the permissions that are not granted instead, and to treat the check as passing only when that list is empty. I'm changing the comment to match.

The test should grant only ACCESS_FINE_LOCATION, launch, tap "同意", idle, and tap "确定". It should then check the last permission request through shadowOf(activity).lastRequestedPermission. I expect WRITE_EXTERNAL_STORAGE followed by ACCESS_FINE_LOCATION. That the request includes the already-granted location as well is probably because it is built from mPermissions rather than from the missing list, so I still need to check how the request is assembled.

The shared SettingsUi.openMenu helper grants only location before signing in. With the stricter check it would hit the permission prompt. It needs to grant WRITE_EXTERNAL_STORAGE too.